Building a form element fails with a NullPointerException when its constructor attributes carry no parameter types or no arguments. Such elements should still be created, falling back to the no-argument constructor lookup, instead of crashing the whole form build.

When the code builds a form element, it reads pc.attributes.paramTypes and walks it to swap one class for another before the constructor lookup. Later it walks pc.attributes.args to resolve MethodReference entries into components through cgen.getComponent. Both loops read .length right away. So if an element is declared with no parameters, and paramTypes or args is null rather than an empty array, the matching loop throws: for paramTypes before getConstructor runs, for args before any argument is resolved. getConstructor accepts a null parameter-type array as "no parameters", so everything after the loops should work with nulls.

The smallest fix is to put the null check into each loop's condition. That leaves the surrounding structure alone. I could instead default the attributes to empty arrays where they are filled in, but that code lives elsewhere, and other readers may rely on null. With the guard, a null array means zero iterations and the value passes through unchanged. A test should build an element with null paramTypes and null args and check that no exception is thrown. Another should check that non-null arrays are still remapped and resolved as before.